Two Ridge objects holding the same points in a different order are equal but can produce different hash codes. This breaks the equals/hashCode contract, so hash-based lookups of ridges can miss matches. Equal ridges should always hash alike.

Ridge.hashCode currently concatenates the entries of _points, in stored order, into a StringBuffer and hashes the resulting string. The doc comment even admits that equals ignores order while the hash does not. So any ridge reached from a facet that lists its vertices in another order lands in a different bucket. Hash-keyed lookups of ridges, which QuickHull probably relies on, then fail to find the matching ridge.

The simplest order-independent hash would be a sum of the indices. But many distinct ridges share the same sum, and that would cause heavy collisions. So I clone _points, sort the clone so the stored array is not reordered, and keep the existing string-based hash over the sorted values. A test should build two ridges with the same indices in different orders and assert that they are equal and have equal hashCode values. It should also check that the original point order is unchanged afterwards.